Several fields of ItemCardChildBinding are named differently from the view ids they hold. The field accountNumber holds operations_card_account_number, icon holds operations_card_icon, arrestLayout holds operations_card_arrest_layout, and so on. Code that expects a field name to follow its id, such as operationsCardAccountNumber, cannot find it. The user has to work out which short name maps to which id. These bindings should expose names that follow their ids, matching the related card and widget bindings that are being aligned the same way. The views looked up and the missing-view behaviour must not change.

Today bind looks up each view by its R.id, which carries the operations_card_ prefix, but stores it under a shortened name. For example, R.id.operations_card_closed ends up in closed and R.id.operations_card_payment_system in paymentSystem. The constructor parameters, the fields and the local variables in bind all use the short form, so the public surface hides the link to the ids. The same mismatch is being fixed in ItemCardParentBinding (arrow becomes operationsCardArrow), ItemChangeLoginDataBinding (description and title follow tvDescriptionAlert and tvTitleAlert) and ItemDepositWidgetBinding. I want this class to follow the same rule.

The fix is a rename and nothing more. For account number, organization and type, the arrest layout, closed, icon, only reading, the overdraft layout and the payment system, I give the field, the constructor parameter, the assignment and the local in bind the camel-cased form of the id. I could keep the old fields as aliases next to the new ones, but that doubles the public surface and invites drift. The constructor is private and bind is the only way in, so the only outside contract is the set of public field names. Those should simply become the id-based names.

I leave alone what is not in scope. accountBalance, balanceBarrier, bottom, hiddenBalance, iconBarrier, overdraft and overdraftSum keep their names here. balanceBarrier, at least, reads R.id.operations_card_balance_barrier, so this pass still does not make every field match its id. Whether those should follow later needs a look. The local binding_arrestLayout also keeps its name. Only the raw included view variable becomes operationsCardArrestLayout, and the wrapped LayoutItemCardArrestBinding is what gets passed to the constructor. The comment about the overdraft Group controlling the visibility of the views it references needs its identifier updated. The behaviour it describes does not change.

The risky part is argument order. Many constructor parameters share a type: five AppCompatImageView slots and three or four AppCompatTextView slots. A rename that slips into the wrong position in either the signature or the final new ItemCardChildBinding call still compiles and silently binds the wrong view. The companion LayoutItemCardArrestBinding carries a comment warning about exactly this. I keep the sequence identical: rootView, accountBalance, the three text views, the arrest binding, balanceBarrier, bottom, closed, hiddenBalance, icon, iconBarrier, onlyReading, overdraft, the overdraft Group, overdraftSum and paymentSystem. I change only the spelling. The missingId label, the null checks, the ConstraintLayout cast and the NullPointerException text built from getResourceName all stay as they are.

Every caller that reads the old fields breaks at compile time, which is helpful here. Adapters or view holders using binding.accountNumber, binding.icon, binding.arrestLayout and the rest need updating to the new names. Anything that reaches into the arrest layout also meets LayoutItemCardArrestBinding's own renames, such as arrestAGroup becoming arrestA and arrestZGroup becoming arrestZ. It probably pays to update both in one sweep, because a caller like binding.arrestLayout.arrestAGroup changes on both sides of the dot.

A test should inflate the item layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its id. This matters most for same-typed neighbours like operationsCardClosed, operationsCardIcon and operationsCardPaymentSystem, where a swap is invisible to the compiler. It should also check that operationsCardArrestLayout's root is the view found under operations_card_arrest_layout. Finally, removing a required id should still produce the "Missing required view with ID: " message naming that id.